In the latest-search carousel, a view holder that was bound with several pages and is then rebound with a single page stays in looping mode, and its old page-change callback keeps firing. Looping and tab syncing should only apply when there are multiple pages, and rebinding must not carry over stale pager behaviour.

When the bound data has more than one page, the bind code sets up looping and swaps in the page callback by unregistering it and registering it again. There is no else branch, so a recycled holder that earlier showed several pages keeps looping and keeps its callback registered after being rebound to a case that should not loop. I want an explicit else branch that turns looping off with `binding.setLooping(false)` and, if `pageCallback.value` exists, unregisters it from `binding.viewPager`. I use `run` on the nullable value so nothing is created just to remove it.

In `onPageSelected`, a looping pager reports virtual positions at or above `pageCount`. The method already computes `position % pageCount`, but any use of the raw `position` further down probably treats these virtual positions wrongly. So I recurse once with the folded index when `position >= pageCount`, which makes a virtual position behave exactly like the real page it shows. `pageCount` must be non-zero for the modulo, which should hold whenever this callback is registered. A test should rebind from several pages to one and check that looping is off and no callback fires, and should check that selecting a virtual position selects the matching tab.